C5NOWC0 no longer builds against the reorganised module library. Several generated modules it injects now live under new names or packages: the base module and ua3DA8 sit in the base package, the key module sits in the operations package, and the MU and IE5 modules have readable class names. The program still refers to the old names. Also, the 200-byte import work area kImpo is typed as K$IMPO, but the program has no such structure with the fields it needs. The program should compile and keep behaving as it does today.

C5NOWC0 is an RPJProgram that gets its helper modules through @Inject fields. It imports ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3IE5 from Bua3, ua3MUB from MU, and ua3KEY from XX. The module library has been renamed and moved. The other C5 programs that change alongside this one now import BaseModule and ua3DA8 from module.base.gen, IE5Module from Bua3.gen, MuModule from MU.gen, and ua3KEY from module.operations.gen. This program has to follow, or it will not resolve those types.

I plan to touch only the imports and the declared types of the three affected fields. The field names stay as they are: mubModule, bua3Module and ie5Module keep their names even though their types change. That way every call site in the body stays the same, and the change is limited to type resolution. Renaming the fields to match the new class names would be tidier. It would also spread across the whole large program for no functional gain, so I leave that for another time. ua3KEY and ua3DA8 keep their class names and only change package, so the only thing that changes for them is the import. I still need to check that the methods the program calls on BaseModule, MuModule and IE5Module match what they had under the old names. This is probably a pure rename, but I have not confirmed it.

The second problem is kImpo. It is declared with @DataDef(length = 200) as type K$IMPO, and the program needs a matching structure. I will nest a static K$IMPO inside the class, extending QDataStructWrapper. It holds u$pres (length 1), u$pgm (length 2) and u$imge (length 1), in that order. Those subfields take only 4 bytes of the 200, so the rest is presumably filler. I should check that the code reads these three fields at those offsets, because their order decides the byte layout.

For testing, I want a check that the program compiles and that injection wires up. I also want a test that sets kImpo from a 200-character value and confirms that u$pres, u$pgm and u$imge pick up bytes 1, 2–3 and 4.